The label check in CapturedPairLambda calls an opaque helper, v65.J0, whose meaning isn't clear from the name. I want it replaced with the standard Kotlin blank-string check, as elsewhere in the codebase. Readers should see at a glance that a blank label means no text is emitted. The rendering must not change.

Right now, when the composable builds the label group, it asks v65.J0(label). If that is true, it opens group 852128505 and closes it empty. Otherwise it emits the text, and the trailing content follows in both cases. The comment names the helper only by its unclear identifier. The same helper is used for the same "is this string blank" test in other places, such as the search keyword filter, the folder migration and the favorite-folder lookup. Those call sites are moving to kotlin.text.StringsKt.isBlank as well. So here I swap in StringsKt.isBlank(label), import kotlin.text.StringsKt, and reword the comment.

This is only correct if J0 really has isBlank semantics, which means true for empty and whitespace-only strings, not just for empty ones. Usage at the other sites suggests it does, but I should confirm before relying on it. A test should render with an empty label, a label of spaces and a normal label. It should assert the empty group for the first two and the text for the third.